During a match the right soft key is labelled as pause for most of the play, but pressing it only does anything at the start of a turn and while the player is moving. While the computer plays, while shots and terrain settle, or while a worm's death or exit is shown, the key does nothing despite its label. Pressing it there should pause the game too. Separately, the game-over screen in mode 0 closes by itself after a while. It should instead stay until the player confirms with OK, as it already does in the other modes.

Right now the update loop sets `right` to the in-game pause string by default, and each state decides what to do with `g_press`. Only `STATE_TURN_START` and `STATE_MOVE` check for `Game.G_BACK` and call `pause_game()`. In `STATE_AI`, `STATE_SETTLE`, `STATE_WORM_DIED` and `STATE_WORM_LEFT_MAP`, the default label probably still shows, but the key is ignored. So the label promises something the code doesn't do.

Adding another `G_BACK` branch to each case would spread the same check over six places. Instead I'll test it once, before the switch, against the set of states that show the pause label. After `pause_game()` I set `g_press` to `Game.G_NULL` so the switch doesn't also treat the press as input for the state it falls into. The branches in `STATE_TURN_START` and `STATE_MOVE` then go away, and their remaining conditions become plain `if`s. `STATE_LOADING` and `STATE_GAME_OVER` stay out of the set. Game over sets `right` to null, so it has no pause label to honour. Pausing during `STATE_AI` means `pause_game()` has to cope with the AI being in the middle of its turn. I need to check that resuming picks the AI state back up cleanly.

In `STATE_GAME_OVER`, the extra condition for `this.mode == 0` that left after `MESSAGE_TICKS * 3` goes. Leaving then needs `G_VAL` or `G_FIRE` after `MESSAGE_TICKS`, in every mode. The left label already reads OK, so this makes the screen behave as it says.

While I'm in here, `GRAVITY`, `MAX_SPEED`, `STRAIGHT_SPEED` and `MAX_WIND` can become private if nothing outside the class reads them. I still need to confirm that across the project. `WIND_FP` stays public.

On the test side, the "press right soft, then run a frame" pair repeats everywhere, so a `back()` helper on `Phone` tidies the menu, quit and level tests. The worm-removal setup copied through the end tests can become one `wormsGone` helper. Tests should check three things. Back during an AI turn or a settle puts the game into the paused state. Back in `STATE_MOVE` and `STATE_TURN_START` still pauses. The mode-0 game-over screen stays until OK is pressed instead of timing out.